Our API DTO classes, including the paged news list with its nested item, company, author, links and meta types, mark each field's JSON key with annotations from an unclear `k7` package named `c_2` and `a_2`. Readers cannot tell what these annotations do. Tooling and anyone configuring the JSON parser cannot rely on them either. We want every DTO field to declare its JSON key and its inclusion through the standard Gson field annotations, with the same keys as today. Parsing must behave exactly as before, and the mapping should be obvious at a glance.

In the news list DTO, every serialized field carries two annotations. One is `c_2("...")`, which takes the JSON key, such as "share_url", "published_at", "likes_count" or "per_page". The other is a bare `a_2` marker. Both come from the `k7` package. They probably play the roles of a key-binding annotation and an inclusion marker, judging by how they are used: one always holds a string that matches the wire name, and the other never takes an argument. But the names say nothing, and a reader has to guess. The same pair appears in the news details, notification count, privacy-and-terms, pending decisions and payroll DTOs. Some of those files list `a_2` before `c_2`, and the news files list them the other way round.

The problem is not wrong keys. It is that the mapping depends on annotation types nobody recognises. That makes the code hard to maintain. It also makes it unclear whether the Gson instance used for these responses honours them at all. I want the fields to say plainly `SerializedName("data")` and `Expose`, which is what any Android developer expects to see on a DTO.

I considered leaving the `k7` types in place and adding comments, or making `k7.c_2` and `k7.a_2` aliases of the Gson ones. Both options keep the opaque names in every file. Gson only recognises its own annotation classes, so a look-alike annotation in another package is not guaranteed to be read. The direct route is a one-for-one swap: each `c_2(key)` becomes `SerializedName(key)`, each `a_2` becomes `Expose`, and both `k7` imports become `com.google.gson.annotations`. I keep each file's existing annotation order, since order has no effect. I leave the unrelated `g.d_2` import alone.

The main edge case is the keys themselves. Every string must move over byte for byte. That includes snake_case keys in the news classes and capitalised ones like "CanReassign", "TransactionDetailApiUrl" and "RequestDate" in pending decisions. As the payroll comment warns, changing a key silently stops that value from being read, so I copy the strings rather than retype them. I also need to check how the Gson instance is built. If it excludes fields without `Expose`, every field I touch must keep `Expose`, or it drops out of both parsing and serialising. That is why I keep the marker even where it looks redundant. The nullable wrapper types, such as `Integer` and `Boolean` for `likesCount` and `userLiked`, stay as they are, so a missing key still leaves null. Parcelable creators, equals and hashCode do not depend on the annotations and should not change.

Beyond the news list DTO, the same swap covers news details, notification count, privacy-and-terms, pending decisions, payroll and the remaining DTOs in `com.belvalor.daleel.data.api.dto`. Afterwards I search for any leftover reference to `k7.a_2` or `k7.c_2`. Shrinker keep rules probably need a look to confirm that Gson annotations and annotated field names survive minification.

A test should deserialize a representative news list JSON into `NewsDTO`. It should assert that `shareUrl`, `publishedAt`, `likesCount`, `userLiked`, the nested company `logo` and author `fullName`, `links.next` and `meta.currentPage`/`lastPage` are all populated. It should also check that an omitted key leaves its field null. Similar round-trip checks on pending decisions with its capitalised keys, and on the notification count's `unread_count`, would pin down that no key changed. Running them against the same Gson configuration the app uses confirms that inclusion still works.